The class in device.info that hashes the parental PIN is called CountryLookup, though callers only use its PIN hash. The misleading name makes the PIN setup and check code and its tests hard to read. It should be renamed to say what it does, with behaviour unchanged.

Today the static hash(pin, salt) sits on CountryLookup. PinEntryTask calls it both when it stores a new PIN with a fresh salt and when it checks an entered PIN against the stored hash and salt. AppComponents builds several instances, each with its own number, plus one built from SourceType. The class comment already says callers only use the PIN hash, so the name alone is what misleads. I rename the class to PinHasher rather than adding a wrapper or alias. A second name would leave the old misleading one in place. I also rename the AppComponents fields and the container getter to match.

Every import and call site has to follow: PinEntryTask, the SourceType comment, AppComponents, and the tests. In this dialog test only the import and the assertEquals that recomputes the expected hash from the stored salt change. The test should keep checking that the saved hash equals the hash of "2580" with the saved salt, and that the raw PIN never shows up in the hash or as "=2580" in the settings string. Then the rename is shown not to alter the hashing.